Several dialog and fragment classes annotate lifecycle parameters and return values with `androidx.annotation.DaysRejectEndpoint_2`, which is not a real AndroidX annotation. The imports don't resolve, and nullability intent is lost. These classes should use the standard AndroidX nullability annotations so they compile and tooling checks work.

Right now TimeResultDialogFragment imports `androidx.annotation.DaysRejectEndpoint_2`. It puts that annotation on the return value of `onCreateView` and on its `container` and `savedInstanceState` parameters. It also puts it on `savedInstanceState` in `onViewCreated`. There is no such annotation in AndroidX, so the import can't resolve. Where it's placed, it clearly stands for `@Nullable`: those are exactly the spots the framework declares nullable. `@NonNull` is already imported and used correctly on `inflater` and `view`.

The fix is to swap the import and every use for `androidx.annotation.Nullable`. I prefer that over deleting the annotations, because it keeps the nullability contract visible to lint and to Kotlin callers. Nothing about behaviour changes. Inflation into `R.layout.dialog_get_time_result` and the view-binding order stay the same. The same bad name appears across other dialogs too: RateDialogFragment, TimeUnFinishVideoDialogFragment, PreConnectVipServerDialogFragment, and the RequestLocation dialogs. VipFragment has similar unresolvable names for NonNull and Nullable. So all of these need the same treatment. A clean compile, with no leftover references to the bad name, is the real check. No runtime test would add anything here.